The click and observer handlers in the contact-creation and related screens each declare a local copy of a companion object or a static request-code constant, and nothing ever reads it. This dead code clutters handlers that are already hard to follow. Remove it without changing any handler's behaviour.

In ContactPickerClickListener both switch branches assign CreateContactActivity.Companion to a local (companion, companion2). Neither local is read afterwards. The branches then check the owner with Intrinsics.checkNotNullParameter, look up PickerActivity.Companion as the intent factory and check options. ContactCreateObserver, ClickListener, ActivityClickListener and OnBoardingClickListener show the same pattern: Companion objects, or static ints such as REQUEST_CODE and NO_FLAGS, are stored in locals that are never used. My plan is to delete those declarations and leave everything else alone.

I could instead prefix the locals with an underscore or add a suppress annotation to quiet warnings. That keeps noise that serves no purpose. The one thing I need to check before deleting is side effects. Reading a static field can force class initialisation, so it matters whether dropping the read changes when a companion's static state is first touched. I think that is unlikely to matter, because these handlers run on an activity instance whose class is already loaded, but I still want to confirm it. The null-parameter checks and the order in which they throw must stay exactly as they are. Existing tests for these click paths should still pass, and no new assertion is needed beyond that.